Tests that tap a control fail with "not on screen" when the control has only just been made visible, because it has no width or height until the next layout frames. The screen check should wait briefly for layout before failing, so these tests stop breaking spuriously.

Right now onScreen checks one time that the view is shown and has a width and height above zero. If any of that fails, it throws at once. When a test makes a view visible and then taps it, the view is not laid out until a later frame, so its size is still zero and the check fails. The control is not actually missing. Changing every caller to step the clock first would spread the same workaround across the tests. I prefer to put the waiting inside onScreen itself.

I'll loop up to 10 times. Each time I test the same three conditions and return v if they pass, and if not I call step(16) to move about one frame ahead. If all tries fail it still throws IllegalStateException with "not on screen: $v", which is the same exception type check throws. A view that never appears still fails, only a bit later. A test should show that a view made visible just before the call now passes, and that a view left gone still throws.